In GoogleGeoByPlace, the constructor parameter `pce` and the local `locat` that holds the geometry location are cryptic abbreviations. They make the place-details request and the response parsing harder to read and review. Give them clear, descriptive names, and leave the behavior exactly as it is: the same request, the same null handling, the same parsed coordinates.

The constructor takes settings, an AddressPush called `pce` and a listener. If settings or `pce` is null it returns early, and the comment says no request is sent and the listener is never called. Otherwise it builds a GoogleApi from the map key, clears the language, and queries place details by `pce.getPlaceId()`. During parsing, the "geometry"/"location" object is kept in `locat`, and lat and lng are read from it. Both names are clipped forms that a reader has to decode.

I'll rename them to `place` and `location`. Both are local, a constructor parameter and a method variable, so no other code depends on these names and nothing outside this class needs to change. I'm deliberately leaving everything else alone: the early return, the null check, the other names such as `address_components`, `addr` and `pListener`, and the JSON keys. That keeps this a pure rename, which is easy to verify by reading. Behavior is identical, so existing tests should pass unchanged and no new test is needed.